The water-line chart view is handed its layout rectangles under a different method name at each call site: setDrawRects here, setRects in the quote chart manager, setChartRects in the basic image activity. Every caller should pass the four rects through one consistently named entry point, setLayoutRects.

In this helper, both layout paths compute leftRect, rightRect, indexRect and bottomRect. They then pass them to waterLineView.setDrawRects, to timeImageView.setChartRects, and give indexRect to indexView. The WaterLineView used elsewhere now comes from a different package. It takes its rects through setLayoutRects, which other callers are also moving to in place of setRects and setChartRects. So the two setDrawRects calls here have to become setLayoutRects or this file stops compiling. The argument order stays left, right, index, bottom. I leave the timeImageView and indexView calls as they are, because neither of their APIs is changing.

I should still check which WaterLineView this file imports and make sure it matches. A test should check that after each layout path runs, the water line gets exactly the same rect objects the time image view receives.